In the self-checkout cart, a shopper who can't scan an item should be able to type its barcode and have that product land in the cart. Today nothing covers this path. We need coverage confirming that a typed barcode is added to the server-side active cart after the existing item, and that the cart list on screen shows it too.

The self-checkout tests already cover opening the manless welcome screen from a category card, but not manual barcode entry. The cart screen exposes a tooltip view that opens a dialog with a barcode input and a submit button. I want a test that signs in a customer, starts a self-checkout with one line (4800000000034, quantity 1), opens ManlessCartActivity, taps the tooltip, types 4800000000170 into the dialog and submits. The cart binding is unusual: the tooltip is reached through ManlessCartBinding2, while the list is reached through ManlessCartBinding's emptyView.cartList. Why there are two binding types is unclear, so I cast each time rather than assume one covers both.

The test has to check both sides. On the server, the active cart's items, read as barcodes, must be exactly the original code followed by the typed one, so order counts. On screen, the adapter must report two items. That means a submit that updates the server but not the list still fails. I call AppHost.settle after tapping the tooltip and after submitting so the dialog and any async work can finish. I wrap the test in keepingCustomer so Maria's state doesn't leak into other tests.